When the bar mission reaches its Hegemony reward stage and the player then visits a bar, nothing confirms that the promised reward ship actually ends up in the player's fleet. A regression here would break the mission's payoff without anyone noticing. We want test coverage that pins this outcome down.

The test class already covers mod data jobs and the deals they produce, such as the "ship_bp" and "industry_bp" list. Nothing checks the end result of the CTB bar mission when its stage is "CTB_Mission_Stage2_Heg". I want a test that starts a campaign through host.TestHost.campaign(), forces that stage with CTBBarMissionEvent.setEventStage, runs a bar visit at "host_market" through host.HostExample.visitBar, and then looks for the reward ship.

There is an edge case. A real player fleet always has a flagship, and the mission code probably reads it, for example to check or replace the player's ship. The test campaign's fleet might start with none, so I add "ctb_icewalker_standard" and set it as flagship first. That avoids a failure the game itself could never hit. The assertion should be loose: any fleet member with hull id "ctb_cavalry_heg" passes. It should not depend on the ship's position in the fleet or on the total fleet size.